In edit and update modes of the dynamic issue screen, there are two problems. Previewing a photo always tries to download it, even when it is already a local file, such as one the user just picked or edited. That preview fails or wastes time. Also, a successful publish from edit or update mode wipes the saved draft content, which should only be cleared after a fresh publish.

Right now `lookPhoto` checks only `presenter.pageModel != 0`. In edit or update mode it treats every path as remote and hands it to `ResourceDownloadManager().downloadFile` with a time-named target in the local image cache. That holds for a photo that came from the stored DynamicBean. But once the user swaps in a new picture, the path is local, and running it through the downloader makes no sense. The simplest signal in reach is whether `File(photoPath)` exists. If it does, I use the path directly, the same way publish mode already does. If it doesn't, I keep the download route. I need to import `java.io.File`. A remote URL string will never match an existing file, so the download route stays intact for bean photos. An empty path also falls through to the download, as it does today.

In `issueSuccess`, `deleteSaveContent()` runs no matter which mode is active. The saved draft probably belongs to publish mode only, so an edit or update should not throw it away. I'll guard the call with `presenter?.pageModel == 0` and keep `deletePhoto()` where it is, since it still relies on `photo` being set. Tests should check three things: an existing local path in edit mode opens without a download, a remote path still downloads, and the draft survives a successful update.